The library screen has no way to bring in an M3U playlist file or restore a zip backup. Users who keep playlists or backups outside the app cannot load them. The main screen should offer "Importer une playlist" and "Restaurer une sauvegarde" entries below the track list, before the player. The screen test has to expect these entries.

Today the main screen's tree goes from the track cards straight into the Player layout. The screen test in MainScreenTest pins that tree exactly. It also finds the open player's texts ("Fermer le lecteur", the track line, "Précédent", "Pause") by dropping the first 10 entries of screen.texts. I'm adding two text entries to the content block. They sit after the track list and before the player overlay, and each opens a document picker: one for an M3U playlist, one for a zip backup. Both are new top-level Text nodes under Content, so the expected tree has to include "Importer une playlist" and "Restaurer une sauvegarde" right before the Player layout.

The two new texts also come before the player's own texts in screen.texts, so the offset into the open player's texts moves from 10 to 12. The rest of the test should stay the same: tapping T2 starts playback at index 1, and Pause and Réglages behave as before. Here the test only pins where the entries sit and that the player still follows them. Picking a file and checking the import or restore result belongs in the activity tests, where a picker result can be fed back.